The class for a laid-out, drawable molecule is named Molecule4. The name says nothing about what the class is for, and it is easy to confuse with Molecule3 and the other numbered classes. Give it a name that says it is the drawable, coordinate-bearing molecule, and use that name everywhere it is referenced, including clipboard copying. Behaviour must stay the same.

In ClipboardTransferable, copying builds drawable copies of the selection in two places. In the first, it constructs a Molecule4 from the selected atoms and bonds and calls copyWithCoords. In the second, it calls copyWithCoords on each RenderableMolecule. Then it collects each copy's atoms and bonds into rowItems and rowValues. The type is called Molecule4, and copyWithCoords on Molecule3 returns it. Renaming the class to DrawableMolecule means these local declarations and the constructor call have to follow. Nothing about what gets copied changes.

This is a pure rename, so I am not adding an alias or subclass that keeps Molecule4 alive. Every user has to change together: the Molecule3 copy methods, the scale dialog, the web component generator's instanceof checks and target-class comparisons, StereoAssigner's cast, MarvinDocFormat, MoleculeLayout, CharmmFormat, PadCanvas and GraphicsUtil. Anything that resolves the class by name, such as serialized data or reflection, probably still needs a look. A test should confirm that copying a selection still gives the same atoms and bonds in the clipboard lists.